Fragments that want to show an API error dialog must build the error view data, set the retry flag and write their own ErrorViewActions each time. I want a one-call way, from a fragment manager, to show an error dialog with an optional retry action.

Right now ErrorDialogHelper.show takes a fragment manager, an APIErrorViewData, an ErrorViewActions and a cancelable flag. Each caller has to turn the throwable into view data, decide on showRetryButton and create an actions object, which leads to repeated code. I'll add a FragmentManager extension that takes a nullable Throwable, an optional onRetry lambda and a cancelable flag that defaults to false. It builds the view data with toApiErrorViewData, using AppContextProvider.contextOrNull so a missing context doesn't crash, and sets showRetryButton to true only when onRetry is given.

The retry hook is odd. It looks like ErrorViewActions has no dedicated retry callback, so the retry button probably runs through showMembership, and I override that to call onRetry. I still need to check that this really is the retry path. A test should check three things: a null onRetry hides the retry button, a given one is invoked on tap, and cancelable is passed through. I'll also add the View, toApiErrorViewData and AppContextProvider imports.